Navigation commands that are equal do not always have the same hash code, so they misbehave as keys in hash sets and maps. Comparing a command that has no navigation type against one that does can also throw a NullPointerException. Both should work correctly.

Right now hashCode mixes params.hashCode() with withHistory. Yet equals decides on a comparable path or on the "navigation_type" entry in params, and neither of those is withHistory or the full params. Two commands can therefore be equal while their params maps, and their hashes, differ. That breaks the equals/hashCode contract and makes HashSet and HashMap lookups unreliable. I can't hash only the fields equals uses, because it may decide on a different key for each pair of commands. So I'll hash only getClass().getName(). That is coarse and means more collisions, but it is always consistent with equals, provided equals never treats commands of different classes as equal. That still needs a check.

There is a second bug in the navigation_type branch. It calls equals on this.params' value, but only that.params' value was null-checked. If this has no navigation type, it throws a NullPointerException. Calling equals on the value from that, which is known to be non-null, fixes this. Tests should cover two equal commands whose other params or withHistory differ, asserting that their hashes match. They should also cover comparing a command without a navigation type to one with one, asserting false instead of an exception.